The pre-live setup screen no longer lines up with the code around it. Its location permission request goes through a constant with an unclear name, `f.a_2.e`, so nobody can tell at a glance what is being asked for. Its calls to the share helper's cleanup, the room-config lookup and the in-class message sender use names that the surrounding code is moving away from. I want the screen to ask for the location permission group in a readable way and to match the current names. Going live, loading room config, share cleanup and camera-status handling should behave exactly as before.

Right now `exitApp` asks AndPermission for `f.a_2.e` and then routes the result to `onLocationPermissionGranted` or `onLocationPermissionDenied`. The handler names are the only hint that this is meant to be location. The library's own `Permission.Group.LOCATION` says that directly, so I'll use it and import `com.yanzhenjie.permission.runtime.Permission`. The chain around it stays the same: `onGranted`, `onDenied`, `rationale` and `start`. One thing I still need to confirm is that the old constant really resolved to the location group. If it was a narrower set, the rationale and denial paths could fire differently now.

The other edits follow renames on the other side of the calls. In `onDestroy`, `shareHelper.release()` becomes `destroy()`, still guarded by the null check and still before `super.onDestroy()`. `requestLiveRoomConfig` calls `liveRoomService.fetchRoomConfig(roomId, false)` in place of `getLiveRoomConfig`. The io/main scheduling, the AutoDispose scope bound to ON_DESTROY and the `ErrorHandlingObserver<LiveRoomConfig>` all stay as they are. In the pusher event callback, `sendMsg` becomes `sendMessage`. Event 1003 still posts `STATUS_PUSH_READY`, -1301 still posts `MSG_PUSH_FAILED`, and -1302 still shows the audio permission dialog. I'll check that the share helper, the room service and this activity's message method expose those names and nothing else still calls the old ones. `LiveRoomApi` also gains `requestStartLive`, which this screen will probably use later. It has no call site here yet.

I'm keeping this to renames so that behaviour doesn't drift while the names move. A test should pin down three things. Leaving the screen requests the location group and routes grant and denial to the right handlers. Room config is still fetched with `false`. The three pusher event codes still map to the same messages and the same dialog.